The trade SDK tests each carry their own copy of the init setup: the route config, the detail suite, the link-convert answer and the asyncInit wait. The app module now needs the same setup for its own trade tests, and copying it again invites drift. The "opens the installed shop app" case also belongs at the level the app uses it, through the event module as the JS bundle calls it. The web-fallback test opens the web container without checking what the callback reports. I want one shared init, that case tested from the app, and the fallback's callback result pinned.

Today the private init in AlibcTradeTest builds the route config JSON inline, registers it with the detail suite and a converted-link gateway answer in TradeTestSupport.bodies, then calls AlibcTradeSDK.asyncInit. It waits until the callback has fired and AlibcConfigService holds a non-null page and config, and finally asserts the callback reported success. Nothing here is wrong for a single test class. But the app module's new trade test, which drives the event module's openTaoBaoByCode, needs exactly the same served bodies and the same wait. Copying twenty-odd lines of JSON and callback plumbing into a second module is how the two copies drift apart.

So I am moving the setup into TradeTestSupport, which both modules already share. The route config gets its own accessor, separate from the init that serves it, so a test can pass a different config if it needs one, while the suite and convert answer stay fixed inside init. AlibcTradeTest's init then becomes a one-line call. I considered keeping a thin local helper in each test class, but the JSON escaping is error-prone and belongs in one place.

One edge case matters in the shared version. Besides the callback, the current wait checks only that page and config are non-null. Once several test classes run in the same process, AlibcConfigService is a singleton and may still hold values from an earlier init, so a non-null check could pass before the new asyncInit has loaded anything. The shared init should snapshot the old page and config and wait until both differ from those references. It should also throw an AssertionError when the callback did not report success, since the support class is not a JUnit test and should not depend on assertEquals.

The test openByCodeLaunchesTheInstalledShopApp leaves AlibcTradeTest. The app-module test covers the same ground, with an installed com.taobao.taobao package, a gateway activity with the GETWAY intent filter, and a launched intent whose package and data match the converted link. It also goes through the path real users hit. Keeping both would test one behaviour twice at two layers. With it gone, the imports for ComponentName, IntentFilter and PackageInfo are no longer used. Neither are JSONObject, AlibcConfigService, AlibcTradeInitCallback and AlibcTradeSDK, because init no longer builds anything itself. All of those go. I need to check whether AtomicReference and HashMap are still used elsewhere in the file before touching those imports; result is probably an AtomicReference, so they likely stay.

Separately, the web-fallback test currently proves only that AlibcWebViewActivity starts and shows its title bar. It never checks the callback, so a regression that opens the page but reports failure, or reports nothing, would go unnoticed. After the web activity is set up, I am asserting that result holds "ok 4000", which is the success the callback should report for this path. That assertion comes after the activity setup on purpose, so the callback has had its chance to fire.

What the tests should pin down is this. In AlibcTradeTest, the shared init must still bring the SDK to a state where openByCode either fails with 1500 before init or routes through the web container with an ok 4000 result. In the app module, the shared init must be reusable after other tests have already loaded configs, and the event call must launch the shop app with the converted link.